The drawable object and matrix stack classes in the rendering layer have renamed some of their members. The object's overall size field and the stack's save and restore calls now have new names. UI widgets such as the animation, button, image, slide, loot and floating-text elements still use the old names, so the UI code no longer builds against the current renderer.

The widgets should use the current API and keep their behaviour exactly as it is. That means the same fit-to-box scaling and centering, and the same balanced save and restore around each draw.

UIAnimation reads the animation object's overall size, fullSize, in two places. The first is when it sizes itself. With no size given, it takes that size directly. With a box given, it divides the box by the object's size per axis and takes the smaller ratio, capped at 1.0 so it never upscales. It then shifts the position so the scaled object is centred; the comment's example is a 100x50 box with a 200x200 object, giving 0.25 and a 25 px x shift. The second place is the full/base toggle. It undoes one centering, refits against either the overall size or baseSize, and recentres. In draw it saves the modelview matrix with pushMatrix on the current stack, translates, draws, runs drawChildren, and restores with popMatrix.

The renderer now calls the overall bounding size extent and the stack operations push and pop. The other widgets show the same thing. UIButton positions its tutorial arrows from the arrow's extent. UIImage, UISlide, UIFloatingText and the UIElement base class all switch to push and pop. The base class also moves from getMatrixStack to getCurrentStack and from SurfaceView.context to appContext. In UILoot, the resource type's image, itemId and the duration field move to bigImage, id and animDuration. This file only needs the two member renames.

I could add forwarding aliases with the old names to the renderer classes instead of touching every widget. But that leaves two names for one concept in a layer the whole UI depends on, and the other widgets are already moving to the new names. Updating the callers keeps a single vocabulary. I keep this a pure rename. The arithmetic, the cap at 1.0, the use of baseSize and baseOffset, and the order of the undo and redo centering steps all stay as they are. I still need to confirm that extent means the same overall bounding size fullSize did, and is not a half-size or a size that includes baseOffset. If it differs, every fitting and centering expression here would silently shift objects, and no compile error would catch it.

Other points to watch. Every push in draw must still be matched by a pop on the same stack. The push and pop here sit inside the same active-and-non-null guard, so they stay paired. The null-object path creates an empty PointF and never touches extent, so it is unaffected. Beyond the widgets listed, anything else in the project that reads fullSize or calls pushMatrix or popMatrix probably needs the same update. I should search for those names before building.

The first test is that the UI compiles against the current renderer. After that, a unit check on the fitting should hold the numbers: a 100x50 box around a 200x200 object gives scale 0.25 and an x offset of 25, and a box larger than the object keeps scale 1.0. Toggling between full and base size twice should return the position and scale to where they started. A draw pass over a widget tree should leave the matrix stack at the depth it started from.